In the article card tests, one test that mentions a contact from a comment sheet spells out the whole contact-picking flow inline. That flow opens the recent-contacts screen, goes on to the full contact list, taps a name, sends, and passes results back. A shared helper that performs the same flow already exists. The inline copy also checks that both picker screens finish, which the helper does not. The wanted outcome is a single mention flow used everywhere, with those finishing checks kept, so the copies cannot drift apart.

Today the comment test, after opening the bottom sheet, taps `iv_comment_at` itself. It then builds `ActivityChoiceRemindRecentContacts` and `ActivityChoiceRemind`, picks "王老师", sends, and forwards results from the contacts screen to the recent screen and on to the detail. Along the way it asserts that both `contacts` and `recent` are finishing. The file already has `mentionFromTheContactList`, whose body does the same build, tap, send and `receiveResult` chain and then idles the main looper. Its body does not assert finishing. The inline version is a copy of that helper's flow with extra checks.

I could simply delete the inline block and call the helper. That would quietly lose the two `isFinishing` assertions, which are the only proof that the picker screens close rather than leave stale activities behind. So I'm moving both assertions into the helper instead. `contacts.isFinishing()` goes right after the send tap. `recent.isFinishing()` goes right after the recent screen receives the contacts result. Every caller of the helper then checks that the pickers close.

Other callers of the helper probably go through the same flow, so the stricter checks should hold for them. I still need to confirm that each one completes normally and none of them cancels. The comment test then calls `mentionFromTheContactList(detail, sheet, "王老师")` and keeps its own assertions that the input reads "@王老师", plus whatever follows the appended text. The test should still pin down the mention text in the editor and that both picker screens finish once the choice is sent.